The campaign sync code is hard to read because its names contradict its behaviour. The sync entry point names its parameters as sleep intervals, but the sync interface passes timestamps and takes the result as the new last-sync time. The step that downloads pending campaign media is named as if it purged them. A flag called "is campaign" actually selects image versus video, and a local called "delete" means "downloaded". Similar misnamings affect the related API and UI code. I want names that match what the code does, with no change in behaviour.

CampaignSync.execute receives two longs named successSleep and failureSleep and returns one or the other depending on whether any phase failed. The SyncTask interface in GlobalSyncService names the same positions currentTimeStampSecs and lastSyncTimeStampSecs, and its documentation says the returned value becomes the task's new last sync time. So the logic is already right: on failure it keeps the old sync time, and on success it advances to the current one. Only the names in this class tell a different story, and a reader following them would think the service schedules a sleep. I am renaming the parameters to match the interface, and the early return when loadStoreCredentials fails becomes visibly "keep the last sync time".

purgeIncompleteResources does nothing like purging. It fetches undownloaded campaigns, downloads the image and then the video, and calls updateCampaign only when every resource that is present completes. Its own Javadoc already says "Downloads media", and it always returns true. Its local deleteCampaign holds "everything downloaded so far", so I am renaming it to downloaded. The method is public, so every caller outside execute needs to be found and updated before this compiles. That probably means tests or other services, and I still need to check.

In downloadResource and deleteResource, the boolean iscampaign chooses between image and video, so isImage is the honest name. The File local named image also holds the video file, so it becomes resourceFile. len1 and createpackUrl become bytesRead and resourceUrl. I am deliberately keeping the string prefix "campaign" used in the file name. Files already on devices were written with that prefix, and deleteResource has to build exactly the same path. Changing the literal would orphan existing partial downloads and break resume, so the on-disk naming stays as it is, even though it reads oddly next to isImage. The resume logic is untouched: length equality counts as complete, a larger file is deleted and invalidated in Picasso, and append mode depends on HTTP_PARTIAL.

I am not restructuring anything, such as moving path building into a shared helper or turning the image/video boolean into an enum. That would be a behaviour-adjacent change that is harder to review. Plain renames keep the refactor mechanically verifiable.

The same cleanup reaches the neighbouring code. In the SyncTask interface and in UpgradeVersion, the CampaignDatabase parameter called config becomes database, and the field and its usages in ForceSyncStatusService change the same way. In CampaignsAPI, the Retrofit parameters phoneNumber, pathStoreId and phnumber are renamed to reflect the store id they carry, which lets me drop the comment that existed only to explain phoneNumber. BASE_URL becomes baseUrl. The @Query and @Path strings stay unchanged, so the requests on the wire are identical. In VisibilityActivity, permissionRequested and firstTime actually mean that an OTP was already requested, so they become otpRequested. Because the method parameter then shadows the field, the assignment must use this.otpRequested. getMacAddress2 becomes getMacAddress, and I need to confirm that nothing else in the class hierarchy already defines that name.

Since nothing should behave differently, tests should pin down the existing behaviour. execute should return the second argument when credentials are missing or a phase fails, and the first otherwise. The download step should call updateCampaign only when both present resources report complete. The resource file for an image should still be named with the "campaign" prefix, the campaign id and the URL hash, and deleteResource should remove that same file.